IntentLauncher still calls the logger through warn, debug and error. The logging API used across the codebase now exposes short level methods, so these calls no longer match it. This file needs to build again against the current logger while logging the same messages at the same levels.

In IntentLauncher, a URL that fails to parse is logged as a warning and the method returns RESULT_INVALID. Every URL that parses gets a debug log. A startActivity failure is logged as an error and returns RESULT_FAILED. Each message is a decoded prefix followed by the url or uri. The logger type now offers w, d and e instead of warn, debug and error. That matches a wider renaming in the project: ExpiringCache is reached through getInstance(), urlMatcher.openUrl, and LogManager.logDefault. So the fix is just to switch each call to its matching short method and keep the same level.

I won't add a wrapper that keeps the old names. That would cut against the rename everywhere else. Control flow, return codes, message arguments and the scheme check stay exactly as they are. A test should check three things. A malformed URL still returns RESULT_INVALID with a warning. A valid URL emits a debug log. A failing startActivity returns RESULT_FAILED with an error log.